The daily notification scheduling in MainActivity relies on arithmetic with Calendar constants. It uses AM + 1 to mean PM, with a comment explaining the trick. The afternoon and evening reminder times should be stated directly, so readers don't have to know Calendar's internal values.

MainActivity builds three Calendar instances for reminders at 10:00 AM, 2:00 PM and 6:00 PM on the current day. calFirst sets AM_PM to Calendar.AM. calSecond and calThird use Calendar.AM + 1, which works only because AM is 0 and PM is 1. A comment exists just to explain that. The behaviour is correct, but it is fragile to read and easy to break when copied. I'll pass Calendar.PM directly for the two later calendars and shorten the comment so it only states the resulting times. The value is unchanged, so scheduling behaviour stays the same.

The same clean-up applies in Utils.showToast, where a bare 1 is passed as TastyToast's length. It should use TastyToast.LENGTH_LONG instead. Any other places that pass raw numbers for library constants probably deserve a look too. A test could build the three calendars and check that HOUR_OF_DAY comes out as 10, 14 and 18, so the intended times are pinned down.